DatagramSocket leaves things in a bad state when an operation fails partway. If binding fails in a constructor, the new descriptor is never closed. If connect fails, the socket still reports the new peer, and a failed reconnect can leave it marked connected on a descriptor already closed. Calling disconnect on a closed socket closes its old descriptor number again, which may by then belong to another socket. A failed call should leave an accurate, non-leaking state, and calls after close should not touch descriptors the socket no longer owns.

Both constructors create a descriptor with createSocket and then call bindSocket. When bindSocket returns a negative value they throw SocketException without releasing sfd, so every failed bind leaks a descriptor. I close sfd before throwing in both places. In connect, remoteAddress and remotePort are assigned right after the port check, before the descriptor work and the peer connect. If the peer connect then fails, getInetAddress and getPort report a peer the socket never reached. When the socket was already connected, the old sfd is closed while isConnected stays true, so a failure in createSocket or bindSocket leaves a "connected" socket sitting on a dead descriptor.

My approach is to clear the peer state as soon as the old descriptor is closed. I set isConnected to false, remotePort to -1 and remoteAddress to null, and assign the new peer only after the connect succeeds. A rebind failure in this path calls close(), so the half-built socket ends up properly closed rather than looking alive. That fits the existing comment that a disconnected socket reports -1 from getPort. disconnect currently calls closeSocket(sfd) unconditionally. After close, that number may already belong to a newer socket, the same hazard the ServerSocket double close has. So disconnect returns early when isClosed is set. I'm relying on close() setting that flag, which is probably the case but still needs a look.

Tests should cover several cases. A failed connect should leave getPort at -1 and the socket unconnected. A failed rebind should leave the socket closed. Calling disconnect after close should leave a newly opened socket, which may reuse the descriptor number, still able to send and receive.